The job suggestion list crashes when a follow-status event arrives: this happens both before any company row has been opened from the list and after one has. Subscribing to a live session also fails to tell the server which session is meant. Follow changes should update the tapped row's icon without crashing. Live subscriptions should carry the session id.

In onEnterpriseFollowedEvent2, pendingHolder is dereferenced with no check. Since it is set only in onEnterpriseClick, a follow event that arrives first throws a NullPointerException. Even when the holder exists, the handler then calls pendingHolder.notify(). That resolves to Object.notify(), and calling it without owning the monitor throws IllegalMonitorStateException, so every follow event crashes the fragment. It was probably meant as a refresh, but setImageResource on the holder probably already updates the icon view directly. I drop the call rather than swap in an adapter refresh, because a full rebind could redraw the row from its old bound state and undo the new icon. An early return on a null holder matches the comment, which I reword to say such events are ignored.

In subscribeLive, the map holding pkRid is built and then thrown away, because requestData receives null as its params. Passing data fixes that.

Tests should check three things. An event with no pending holder must not crash. An event after a row tap must flip the likeIv icon in both directions. The Subscribe request must include pkRid.